The composable lambdas and callbacks in the app screens return `F7.B_2.a` as their "no result" value. This is an opaque name that tells a reader nothing. It also ties a large number of files to an odd helper class. These functions should return Kotlin's standard unit value so the code reads plainly and matches what callers typed against Kotlin function interfaces expect. Behaviour must not change.

Each branch of `ScreenContent2.invoke` draws its content and then returns `B_2.a`. That covers the commerce screen, the user files screen, the button column and the two visibility scopes. Many sibling classes do the same: `MapScreenContent`, `AttachmentSourceSheet`, `LanguageSelectAction`, `NoOpDataSource`, `HttpClientConfig` and others. Some import `F7.B_2` and others write the fully qualified `F7.B_2.a`. Nothing in the return value is used for logic. It is only the unit marker that the `S7.*` function interfaces return. So the unclear name is the whole problem. I believe `B_2` plays the role of Kotlin's `Unit`, but I still need to confirm that before swapping it across the codebase.

The plan is to return `kotlin.Unit.INSTANCE` everywhere and replace the import. I am not wrapping `B_2` behind a new alias, because that would keep the indirection. I am also not changing the interface signatures. Both choices touch more code for no gain. Where a local is named `unit`, as in `ComposeLambda` and `HttpClientConfig`, I retype it to `Unit`. In `ScreenContent2` all five returns change. That includes the returns at the end of cases 2 and 3, because every `return` in `invoke` must agree.

Anything that compares a returned value against `B_2.a` by identity would break if the two objects differ. I need to search for other uses of `B_2` before I remove it. Tests should invoke each `ScreenContent2` branch, and the other lambdas, and assert that the result is `Unit.INSTANCE`.